The dataReceived callback in the paging list fragment and its subclasses labels its third int argument "responseCode". That value is a response type, not an HTTP code, so the name misleads readers and invites comparisons against HTTP status values. The parameter should be named for what it really carries.

Today FSPagingListFragment.dataReceived, along with its overrides in FSCommentListFragment and FSPrivateMessageListFragment, receives (requestId, resultCode, responseCode, response). The HTTP outcome actually travels in resultCode, which the comment-delete branch compares against FPSWebAPIIntentService.HTTP_SUCCESS. The third int is something else, a type for the response. Calling it responseCode suggests it is a second status code, so I am renaming it responseType. The interface declaration that these classes implement probably uses the same old name and still needs a look, along with any other implementers, so the naming stays consistent everywhere.

This is a pure rename. Java ties overrides to parameter types, not names, so no callers break. Each override's call to super.dataReceived has to pass the renamed variable, and the delete and flag branches keep their current logic. No new test is needed beyond confirming that the code compiles and that delete and paging replies route exactly as they do now.